The focus listener for platform views is hard to read. Its focus callback takes a parameter called `z` for the focus flag. The constructor uses long parameter names that do not match the fields they set. The method also copies fields into locals that shadow them. Rename these so the code says what it means, and keep focus reporting and the cast behavior exactly as they are now.

Today `onFocusChange(View, boolean z)` starts by copying `kind`, `viewId` and `delegate` into locals with the same names as the fields. It then switches on `kind`. In case 0 it casts `delegate` to `PlatformViewsController` and calls `h.invokeViewFocused(viewId)` when `z` is true. The default branch does the same through `PlatformViewsController2` and its `g` channel. The locals add nothing because all three fields are final. The bare `z` hides that the flag means "has focus". I will rename the flag to `hasFocus`, rename the constructor parameter to `delegate`, and read `this.kind` and `this.delegate` directly. The existing comments already describe the ClassCastException from a mismatched controller and the focus-gained reporting, so they stay valid. The sibling creation focus listener gets the same cleanup so the two classes read alike.

This is behavior-neutral, so I must not touch the branch logic, the casts, or the blur handling in the middle cases. Once the local `viewId` goes away, the bare `viewId` resolves to the final field and still compiles. Tests should pin that focus gained calls `invokeViewFocused` with the right id for kind 0 and for the default kind. They should also check that a delegate of the wrong controller type still throws ClassCastException.